The phone registration screen has confusing names in its code. After a successful registration, the intent that opens the main page with the fourth tab selected is called as if it opened the login screen. The text watcher callbacks use generic parameter names such as arg0, arg1, arg2 and arg3, which say nothing about what each value means. I want these names to describe what they actually hold, so the code is easier to read and maintain. Nothing the user sees should change.

After registration succeeds, the screen stores username and key through PrefsUtil. It then builds an Intent for MainPageActivity, puts currentTab set to 4 and starts it. The variable holding that intent is named toLogin, but it goes to the main page. Anyone reading the code would expect a login screen, so I'm renaming it to toMain. The target class, the extra and the finish() call all stay exactly as they are.

The text watcher's afterTextChanged switches on mode. In mode 4 it checks for an 11-character phone number and calls checkMobileRegistered when UrlRouter.isMatch accepts it. In mode 5 it calls checkCaptcha once the input reaches 6 characters. In mode 6 it sets passwordValid when the length is greater than 5. All of this reads off arg0, which hides that the value is the edited text. I'll use the parameter names the TextWatcher interface documents: s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. I'm keeping the positions the same so nothing gets swapped. Renaming Java parameters doesn't change the method signatures or overriding, so the behaviour is identical.

The change is purely a naming pass, so no test should see a difference. The comparisons must stay exactly at 11, 6 and greater than 5, and each call must still receive the same arguments. If any tests exist, the registration flow tests should pass unchanged.